The hand-written Moshi adapters, UserInfoJsonAdapter and its siblings, carry a lot of redundant Kotlin. There are casts on values that already have the right type, non-null assertions on `Int::class.javaPrimitiveType`, and a `toInt()` on a literal that is already an Int. This noise produces IDE and compiler hints and makes the long parsing code harder to review. I want these adapters trimmed of that redundancy so they read cleanly. Parsing behaviour must stay exactly the same: null rejection, fallback to defaults for absent fields, and constructor selection.

In `fromJson`, each of the 38 indexed branches reads a value with `intAdapter.fromJson(reader)` or `stringAdapter.fromJson(reader)`. It then casts the result with `as Int?` or `as String?` and uses an elvis to throw `Util.unexpectedNull` when the value is null. The adapters are typed `JsonAdapter<Int>` and `JsonAdapter<String>`, and `fromJson` already hands back the nullable form of that type, so every one of those casts is a no-op. The Kotlin tooling flags each one. Dropping them leaves the elvis operating on the same nullable value, so a JSON null still throws and the mask bit is cleared only after a non-null read.

The `intAdapter` field is built from `Int::class.javaPrimitiveType!!`. The Int primitive class always exists, so the assertion can never fire. `moshi.adapter` is a Java method, and I expect its `Type` parameter to accept the value without the assertion. That needs a compile to confirm. I prefer removing the `!!` over swapping in `Integer.TYPE` or `Int::class.java`. Those would change how the expression reads across several files, while removing the `!!` keeps the same lookup. The same pattern appears in UserActionJsonAdapter, CreateFeedModelJsonAdapter and the long `getDeclaredConstructor` parameter list in RecentReplyRowJsonAdapter. I want all of them consistent, so they get the same treatment. In the reflective constructor lookup the parameter is Java varargs of classes, so passing the primitive class unasserted should also compile. The order and count of the parameter types must stay untouched, because the lookup matches the defaults constructor positionally.

At the end of parsing, the fast path checks `mask0 == 0.toInt()`. The literal is already an Int, so the conversion is redundant. The `mask1` comparison keeps its `toInt()`, because that binary literal has its top bit set and would not fit as a plain Int. The same reasoning explains why the per-branch masks for bits 0 to 30 keep `toInt()`, while the bit-31 mask already omits it. I leave those alone.

FromUserInfoJsonAdapter has a related wrinkle. It copies `localConstructor` into a second local, `defaultsConstructor`, and casts the result of `newInstance` back to FromUserInfo. The constructor is already typed `Constructor<FromUserInfo>`, so I use `localConstructor` directly and drop the cast. The argument array, marker slot and exception wrapping are unaffected.

For edge cases, the important behaviours are the ones the comments spell out. `{"admintype": null}` must still fail with `unexpectedNull`, using the Kotlin name and the JSON name as before. Omitting a field must still leave its bit set so the defaults constructor supplies its value. A payload with every field present must still take the primary-constructor path. None of that depends on the removed casts or assertions, but the `javaPrimitiveType` change touches construction of the adapter. A quick check that the adapter builds and resolves its Int adapter is worthwhile.

Tests should pin those three cases for UserInfo. They should cover a fully populated object, one with uid or another field omitted that gets its default, and explicit nulls for an Int field and a String field that raise the expected error. Round-tripping RecentReplyRow with a missing field would exercise the reflective constructor lookup and confirm the parameter types still resolve.